The subcomponent builder providers in the combine package do not build. Each one constructs an implementation type under a name or package that no longer matches the project's actual builder classes. Each provider should again return a fresh builder bound to its stored app component, so dependency injection for advanced search works.

Right now `get()` in AdvanceSearchFragmentSubcomponentBuilderProvider calls `new AdvanceSearchFragmentSubcomponentBuilderImpl(appComponent)`. The concrete builder in this package is probably no longer named with the `Impl` suffix. It likely shares its simple name with the interface imported from `jp.selrerex.android.renew.mail.di`. The sibling providers (MenuTree, AddressTree, SearchingMail, ExternalDomainCheck, Task, Calendar, Memo) have the same mismatch, and some also import their interfaces from the wrong package. I need to fix all of them together, and update the Javadoc so it names the right class.

A bare `new AdvanceSearchFragmentSubcomponentBuilder(...)` would resolve to the imported interface, because a single-type import shadows a same-package class. So I fully qualify the constructor call to the combine-package class. The return type keeps the interface's short name. I could instead drop the import and qualify the interface, but qualifying the one construction site is clearer. I still need to check that the combine class implements the interface and takes the app component in its constructor. A test should check that `get()` returns a new, distinct instance on each call, that the instance is the combine implementation, and that it holds the provider's app component.